The gateway requests in CyNetwork each attach headers through their own near-copy of a header class. A few of them are fed the request object or the raw JSONObject instead of the body string. Several endpoint and callback names also say little about what they do, and the float-config callback reaches two CyNetwork helpers only through opaque static methods. I want every request's headers built the same way from its serialized body, clearer endpoint names, and the callback calling those helpers by name. The code is hard to follow today, and the copies can drift apart.

Right now almost every public request method in CyNetwork follows one pattern. It builds a JSONObject, keeps its string form as content, resolves a URL from GatewayUrls, creates a BeanRequest with a label and a callback, and sets async headers from a dedicated class. AuthCodeHeaders, TouristHeaders, IxraRoLoginHeaders, DaoJianLoginHeaders and most of the rest take (this, content). Four callers break the pattern. The voucher list hands CouponListHeaders the request itself. The WeChat and QQ logins hand their provider the JSONObject. The security-code image request sets its headers synchronously with setRequestHeaders.

I plan one header provider, constructed from the network and a body string, to replace all of these. The per-request classes are the real problem. Their names differ while their inputs are mostly the same body string, so any change to how headers are computed has to be repeated many times, and the four odd callers make it unclear whether their headers really differ. For the voucher, WeChat and QQ requests I pass obj.toString(). That string matches what setRequestBody(obj) puts on the wire, so the signed content stays the same. I still need to confirm that none of the old classes read anything else from the request or the object. Because the image request uses the synchronous setter and the others use setAsyncHeaders, the single provider has to work with both. The float-config request sets no body but still passes content, and that call stays as it is.

Some names get cleaned up at the same time. checkProtocolPath is the shared login endpoint for both the IxraRo login (type 1) and the DaoJian login (type 8), so it becomes newLoginUrl. cyouLoginUrl becomes accountLoginUrl, authPhoneCodeUrl becomes cultureSendUrl, and phoneLoginModeUrl becomes phoneToLoginUrl. The comments that name these endpoints have to follow, including the notes on which logins share an endpoint. The authentication-send and other-mode phone login now use AccountStatusCallback and ValidateCodeCallback. I need to check that each one parses the same response shape the old callback did, because a mismatch would quietly change what the caller receives. Other files that use AccountUrl and AccountAction move to WebUrls and GatewayUrls. UserAgreementFragment is one, for userAgreementTxtUrl and addProtocolPath. There are probably more callers to update.

FloatConfigCallback currently reaches the two float helpers through CyNetwork.access$2100 and access$2600. Those names are unclear and hide what runs. I will make applyFlagValues and applyAgreementUrls package-private so the callback, which sits in the same package, calls them directly. That is less code than keeping the helpers private and adding forwarding methods. The price is that the rest of the package can now see them, which seems acceptable.

Some behavior stays as it is. Most methods still return their label constant. The voucher, user-defined register, activation and voice methods still return whatever Volley's execute returns, cast to String. The order of setting headers and body stays as it was for each request, and content is captured before either is set.

A test should check that the new provider, given a body string, produces the same headers the old classes did. It should cover the voucher, WeChat and QQ cases, where the input used to be an object. It should also check that each renamed constant still resolves to the same gateway path through buildGatewayUrl. Finally, it should check that SDK_FLOAT and SDK_AGREEMENT entries still update FloatInfo: flags split from value, and agreement URLs set only when present and non-empty.